Card types and button results on the info tab are passed around as bare integers: 0 for the software-update card, 0 and 1 for cancel and update. Readers have to guess what these numbers mean. They should be named values shared by every card and by the fragment, so that a mismatch cannot slip in unnoticed.

SWUpdateCard calls super(0) and then hard-codes that same 0 in three places. One is dismissCardView(0) on the cancel path. The others are the first argument to the two sendGSIMLoggingData calls, where the second argument is 0 for cancel and 1 for the update button. The comments admit the meaning is only by convention ("card 0", "event (0, 0)"). The same kind of numbers appear in TipCard (1), SyncTrackCard (8) and TransferTrackCard (9). They also appear in InfoTabFragment's switch and its type checks, for example 2 for PPMT and 7 for health. If any one of these drifts, a card dismisses or logs under the wrong id and nothing flags it.

I'll use named constants on Cards, TYPE_SW_UPDATE for the type and CANCEL_BUTTON / OK_BUTTON for the button result. That keeps the existing int plumbing instead of moving to an enum, which would mean touching getType, getInstance and the adapter's view types. The values must stay 0, 0 and 1 so that logging and the switch cases behave exactly as before. Every card class and InfoTabFragment change together. A test should check that the SWUpdateCard type still equals the case the fragment inserts for swupdateCard, and that cancel and update still log the pairs (0, 0) and (0, 1).